When the strategy detail screen is opened from a context that is not an Activity, the single-top and clear-top launch behaviour is lost and only a new task is requested. The launch should keep single-top and clear-top behaviour from any context, so duplicate detail screens do not stack up.

The launcher in the companion of StrategyDetailActivityNew builds an intent and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Then, when the context is not an Activity, it assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. Assigning replaces the whole flag set instead of extending it. The existing comment even says so: from a non-Activity context only NEW_TASK survives. That means launches from something like an application context or a service can push a fresh copy of the detail screen instead of reusing or clearing to the existing one. The fix is to call addFlags(FLAG_ACTIVITY_NEW_TASK), so the three flags are combined. NEW_TASK is still needed there, and the comment can shrink to say only that.

I'm not reordering or restructuring anything else. The Activity-context path already works and stays as it is. I'm also not touching any extras that may be set on the intent earlier. A test should start the activity with a non-Activity context and check that the resulting intent's flags include NEW_TASK, SINGLE_TOP and CLEAR_TOP together. With an Activity context, it should check that NEW_TASK is absent and the other two are present.